Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, recording the pro purchase, and opening a settings screen from the settings host's first page. The copies have already drifted in names and small details. The test suite should share a single version of these helpers, so that changing how settings screens are reached only has to happen in one place.

In AreaBSettingsTest I currently have a static idle() that idles the main looper and a pay() that adds an owned "launcher_pro" purchase. Its open(page) builds a Launcher and a SettingsActivity, idles, then reads the first page's PreferenceScreen. It clicks every preference whose fragment name matches the page class, idles again, and casts the current fragment. GesturesFragmentTest, SmartspaceSettingsFragmentTest and LauncherPartsTest hold near-identical copies. GesturesFragmentTest calls the purchase helper pro() and also has a choose() for list dialogs. The Smartspace copy skips the first idle. I am moving these helpers into public statics on SettingsActivityTest. That class already exercises the first page and is the natural owner.

Here, open(page) keeps building both activities, because the launcher field is still needed, and hands the navigation to the shared open(settings, page). idle and pay become static imports, and the local Looper import goes. The shared open idles before reading the screen, like the local copies here and in Gestures. For the Smartspace tests that means one extra idle, which should be harmless. The other test classes switch to the shared helpers too, and Gestures renames pro() to pay(). The existing tests are the check: they should still reach the same screens and pass unchanged.